Super tools that copy damage from a vanilla tool come out wrong whenever the source tool's tier bonus differs from what the damage lookup assumes. For example, a super coal sword should hit as hard as a stone sword. A super netherite sword should get netherite sword damage with netherite's tier bonus swapped for its own. Damage values need to follow the source tool correctly.

Right now `getDamage` finds the first attack damage modifier on the source item and returns its amount minus a flat 1. That amount already includes the source tier's attack damage bonus. The tool methods then add our own tier's bonus on top. So the value handed back is only right when the source tier's bonus happens to fit that fixed 1. For netherite, with a bonus of 4, the bonus gets counted twice. What I want instead is the tool's total attack damage, meaning the modifier amount plus `BASE_DAMAGE`, minus the source tier's `getAttackDamageBonus()`. Our tier's bonus then takes the place of the source tier's bonus.

Getting the tier means casting the item to `TieredItem`, which needs the import. Every source passed in is probably a sword, axe, pickaxe, shovel or hoe, but I still need to check all the callers, because a non-tiered item would fail the cast. The fallback of 0 stays for a missing component, an empty list, or no attack damage entry. I also need to fix the doc comment. Tests should pin the super netherite sword at 8 − 4 + 5 and the super coal sword at 5. The existing iron sword checks should keep passing.